Extracting a zip currently fails when a file entry sits in a subfolder that has no directory entry of its own in the archive. If extraction stops partway with an error, the zip and output files are also left open. Extraction should create missing folders and always release its file handles.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block and never closes them. Each file entry gets a `FileOutputStream` that is closed only when the copy loop finishes normally. If a read or write throws, every open handle leaks, so the archive can stay locked. Separately, the code creates folders only when `ze.isDirectory()` is true. Many archives list "dir/file.txt" without a "dir/" entry first, so opening the output stream fails because the parent folder does not exist.

I'll move both input streams into try-with-resources, and wrap each output stream in its own try-with-resources so it closes even on failure. Before opening an output, I'll call `mkdirs()` on `newFile.getParentFile()`, reusing the file that the canonical-path check already builds. `mkdirs` returns false when the folder already exists, which is fine here. The existing explicit `fout.close()` becomes redundant but harmless. A test should extract an archive with a nested file and no directory entries, and should check that the zip file can be deleted or reopened after a write fails midway.